On the "我的" (WoDe) screen, if the pull-to-refresh request fails, the refresh spinner never stops. The user sees a toast with the error but the header stays stuck in its refreshing state. A failed refresh should end the refresh animation just as a successful one does.

Today onRefresh posts a delayed Runnable that calls Data() after Constant.RefreshDelay ms. The comment there says finishRefresh() is called from the request's success callback. The two failure paths, _onError and _onErrorLocal, only dismiss the dialog and show a toast. So any network or server error leaves mRefreshLayout refreshing with no way to end it except another successful load.

I'll call mRefreshLayout.finishRefresh() in both error callbacks, next to dismissDialog(), and update the comment in onRefresh to say that success and error both finish the refresh. I'm keeping it per-callback, not in a shared completion hook, because the observer's success side already works this way. Data() probably also runs on first load, when no refresh is active. Calling finishRefresh() then should be harmless, but that is worth confirming. A test should make the request fail, both as a thrown error and as a local error code, and check that the refresh state ends and the toast still appears.